The touch point accessors `a()` and `b()` give no hint that they mean x and y. Readers of the tap effect positioning code need a doc comment to tell them apart, and swapping them goes unnoticed. Make the touch point's coordinates readable by name, with unchanged behaviour everywhere.

Right now `TouchPoint` exposes its coordinates through `a()` and `b()`. Only its class comment says that `a()` is x and `b()` is y. In `IPhoneTapEffectController`, the FLOAT case and the default case that mirrors it call `setPosition` with `a()` and `b()`. When `isCode` is false they flip the vertical value against `Gdx.graphics.getHeight()`. Nothing in the names stops someone from flipping the wrong axis. Renaming the accessors to `getX()` and `getY()` fixes that and makes the comment about which is which unnecessary. I'm keeping the accessors instead of reading the public `x`/`y` fields directly, so callers keep one style.

This is a pure rename. Every call site must move at once or the build breaks. Here that means four `setPosition` calls across the two branches. Other users of `a()`/`b()` in the project still need a look. The flip expression, the cast and the `isCode` branching stay as they are. A test should confirm that with height 1000 and touch y 300 the position is still 700, and that `isCode` points are passed through unchanged.